Nested trip lists behave oddly when they are shown together. Item add and remove animations glitch, run on the wrong list, or get stuck, because every nested list shares a single item animator. Each nested list should animate its own changes independently and reliably.

Right now TripsListAdapter builds one DefaultItemAnimator in its constructor and keeps it in _animator. setUpList then hands that same instance to every nested RecyclerView it configures. A RecyclerView.ItemAnimator belongs to one RecyclerView at a time. It holds its own pending and running animation lists and a listener back to its host. Calling setItemAnimator on a second list rebinds the animator to that list, so animations can end up tracked against the wrong view or never finish. The field comment suggests sharing looked like a cheap optimization, and the shared _divider probably made it seem harmless. ItemDecoration is stateless enough to share, which is why I leave _divider alone, including its remove-then-add guard against stacking on rebind.

The fix is to create a fresh DefaultItemAnimator inside setUpList and drop the _animator field along with its constructor initialization. The cost is one small object each time a list is set up. That matters little, and recycled holders will probably just replace their previous animator. A test should show two nested lists getting distinct animator instances, and that setting up a list again does not reuse one another list holds.